The profile background test for "my creations" stops as soon as tapping a creation opens the crop preview. It never checks that saving the creation there makes it the profile background, or that the Mine header then plays it. A user cares about that end result, and a break in the preview's save step or in the header's playback would go unnoticed today. The test should follow the whole path: pick a finished creation, save it from the preview, confirm the account holds it as a video background, and confirm the Mine header plays that same video.

Today `myCreationOpensInThePreview` logs in and submits an AUTO2VIDEO mini task, then waits for it to reach `TaskState.SUCCESS`. It opens `BackgroundSelectCreationsActivity`, waits for the creations list to show a child, and clicks it. It then checks only that the next started activity is `BackgroundCreationsPreviewActivity` and that the creation it carries has the task's single creation id. The class comment matches: "my creations open in the crop preview". Nothing after the hand-off is covered.

I want the test to end where the user's goal ends. The creation should be saved as the background and seen playing in the Mine header. So I'll build the preview activity from the very intent the select screen started, click `slSave`, and check both the stored result and the header. I'm renaming the test to `myCreationBecomesTheBackground` and rewording the class comment so both describe this.

The hard part is the video. The preview shows the creation in a `CommonVideoPlay` (`exoUserBackgroundVideo`) backed by ExoPlayer. On the JVM there is no decoder or surface, so the player never tells its listeners the video's size. The save path probably depends on that size to frame the crop, so without it a click on save does nothing useful. I could swap the player for a fake or stub `CommonVideoPlay`, but then the test would no longer exercise the real media item or the real listeners. Instead, `ShadowExoPlayerImpl` records each listener and passes it on to the real `ExoPlayerImpl` through a `@Direct` reflector, so the player itself runs unchanged. The test then calls `reportVideoSize(VideoSize(720, 1280))`, which does what a device decoder's first frame would. The shadow has to be registered in robolectric.properties, and I still need to confirm that entry is in place. `removeListener` is forwarded too, so the shadow's list matches the player's. `reportVideoSize` iterates over a copy of the list, so a listener that removes itself during the callback is handled.

After the save, I need the logged-in user's id, which `LocalBackend.login` returns via `.user.id`. The test waits until `LocalBackend.server.users[userId].background` is a `JsonObject` with a `video` object. It then asserts that the object's `uri` equals the creation's `uri`. Comparing URIs rather than ids ties the stored background to the actual file that will play. It also means the earlier `task` value is no longer needed, so the await on the finished task just waits.

For the header, `MineScreens.openProfile(userId)` opens the profile. The test waits until a `PlayerView` under `pictureVideoPlayer` has a player with a `currentMediaItem`. While that view is missing the lookup returns null, so the wait keeps going instead of failing early. The test then asserts that the item's `localConfiguration` URI is the creation's URI. Both checks use `LocalBackend.await` because saving and loading are asynchronous, and a single immediate read would be flaky.

The rest is supporting work. I need imports for `ShadowExoPlayerImpl`, `MineScreens`, `VideoSize`, `PlayerView`, `CommonVideoPlay`, `JsonObject`, `JsonPrimitive` and Robolectric's `Shadow`. Together the checks pin down the contract: a creation chosen from my creations and saved in the preview is stored under `background.video.uri` with its own URI, and the Mine header plays that exact URI. The cropped-photo and signed-out tests stay as they are.